If the system recreates the pre-jump game screen after it has already sent the user into the game, for example after a rotation or process death, it forgets that the jump happened. That can produce a wrong second jump or wrong return handling. The screen should remember across recreation whether the jump to the game has already occurred.

PreJumpGameActivity tracks whether it has handed off to the game with the field isJumpToGame, but that field lives only in memory. On recreation a fresh instance starts with it false. onCreate only reads mGameKey again from the intent, and that value comes back on its own. So after a configuration change, or when the system restores the activity, it behaves as though the jump has not happened yet. Where it reads the flag (probably onResume or an event handler) still needs a look to see the exact symptom.

I'll save the flag in onSaveInstanceState under its own bundle key. I'll restore it in onCreate, defaulting to false when savedInstanceState is null so a first launch behaves as before. The intent is the wrong place because it describes the launch, not runtime state. A test should recreate the activity after the flag is set and check that it stays true, and that a fresh launch starts false.